Several explanatory comments in the Koin module setup still refer to types by short, cryptic identifiers such as hw.a_2.e, bw.a_2, bw.d_2 and wn.e0_2, while the code right beside them uses readable names. A reader cannot tell what those comments mean without hunting down each identifier. The comments should name the actual concepts the code uses: the root scope qualifier, the factory and singleton instance wrappers, and the HTTP client type registered under several string qualifiers. That way the guidance about keeping wrappers and qualifiers consistent can actually be followed.

In this module factory, every BeanDefinition gets the qualifier from ScopeRegistry.Companion.getRootScopeQualifier() as its first argument. Factory-kind definitions are wrapped in FactoryInstanceFactory and singleton-kind ones in SingleInstanceFactory before module.indexPrimaryType is called. The comments are supposed to explain these invariants, but they name hw.a_2.e, bw.a_2 and bw.d_2 instead. The same goes for the note about one type registered under four string qualifiers, including "baiduOkHttpClient", "evvanorOkHttpClient" and "playbackOkHttpClient", which calls that type wn.e0_2. The code uses readable names and the comments do not, so the warnings now point at nothing a reader can find.

I will only rewrite the comments so they use the names the surrounding code already uses: root scope qualifier, FactoryInstanceFactory, SingleInstanceFactory and OkHttpClient. The qualifier names point to OkHttpClient, and the related AppModules comment makes the same factory/singleton pairing with these class names, so these are the right terms. I am not touching any behaviour. The BeanDefinition arguments, the kinds and the wrappers stay exactly as they are, so the invariants the comments describe remain true.

Other comments elsewhere in the project have the same problem, for example in the DAOs, the image loader, the serializer supplier and the settings UI. Those should be fixed in the same sweep so the terminology is consistent. Nothing executable changes, so there is no test to add. A build is enough to check that only comment text was edited. It is also worth a search afterwards to confirm that no comment still cites one of these short identifiers.